PhotoLoadTask no longer compiles against the current texture and task APIs. The texture manager no longer hands out its thread through `getThread()`, and the photo texture builder and load task now expose their options as Kotlin properties, not Java-style setters. The photo landscape loader needs updating so it builds again and still creates GL textures on the render thread.

Today `PhotoLoadTask` posts GL texture creation through `texture.textureManager.getThread().post`. It also configures the loader through `builder.isCleanAlphaForFirstPixelRow` and `setCreateMaskBitmap8(true)`. Other code in the project is moving away from getters and setters toward properties. Examples are `userCanRetryAfterError = true` and `resultFile`. The texture manager's thread accessor looks to be part of that move. The GL work has to run where the renderer's GL context lives, so I reach the thread controller through `texture.textureManager.renderer.threadController`. I keep the `isDisposed` check inside the posted block. That check still matters because the texture can be released between posting and running.

On the builder, I assign `cleanAlphaForFirstPixelRow = true`. On the task, I assign `createMaskBitmap8 = true`. Behaviour should stay the same. The mask bitmap is still requested, because doFinish publishes it as maskBitmap8. I still need to check that `renderer.threadController` is the same thread the old accessor returned. A test should confirm three things: GL textures are created on the renderer thread, creation is skipped once the texture is disposed, and maskBitmap8 is filled after loading.